Clicking the Codebook or Rewire button in the KL7 simulator window moves keyboard focus onto that button. After using either one, typed characters no longer reach the simulator's keyboard handling, so the user has to click back before typing. The window should keep taking key input after either button is clicked.

The two small buttons, btnCodebook and btnRewire, sit in layer3 and open the codebook generator and the customizer through their ActionListeners. They are ordinary JButtons, so they are focusable by default, and a mouse click moves focus onto whichever one was pressed. Key presses then go to that button instead of wherever the simulator reads its typed input. That probably explains why typing stops working after the user opens one of these tools. Worse, space would activate the focused button again.

I am making both buttons non-focusable. They still take mouse clicks and still show their tooltips, but clicking them leaves focus where it was. I prefer this to asking for focus back inside each listener, which would be extra code and easy to miss when another button is added. I should check whether other buttons in the frame already do the same and match them. A test should confirm that after clicking either button, keystrokes still reach the simulator's key handling.